The face-to-face share screen shows no QR code at all. An owner who wants to share a device in person has nothing for the guest to scan. The screen should fetch an invite from the cloud and show a scannable code with its expiry, so the guest can accept the device.

QRCodeShareVM is an empty view model with a no-argument constructor, and the activity's initView does nothing, so the page never asks the cloud for an invite token. The view model needs to call genShareQrcode, and that call lives on HttpServiceWrapper. The cleanest route is constructor injection through Hilt. That means the generated component wiring, which builds QRCodeShareVM with no arguments, has to pass singletonCImpl.getHttpServiceWrapper(). FamilyModeApiImpl gets the same treatment because it now takes the wrapper too, probably so that accepting a share can go through it. The wiring has to match the new constructors or it won't compile.

Edge cases: a success response with no "data" object produces no URL, and a failure surfaces its message as a toast. The refresh button reloads the invite. A test should drive the owner through to the code page, decode the shown bitmap, then sign in as the guest, recognize the code, accept it, and see the device listed as Shared with its name. A made-up invite should be refused.